The camera surveillance test replaces the panel's firmware handler with its own fake, ranked higher, to stand in for the SD card. It also starts a fake factory for the file application (CP-FILE). The file browser, the import and the settings keep whichever firmware handler was added last. Once this test unregisters its fake, they are left without the panel's handler, and later tests break depending on run order. The camera test should use the panel's real SD card and the real file application, as the file browser's tests do, so that it leaves nothing behind for other tests.

Right now the @Before of CameraSurveillanceTest builds an FSMount proxy over a temp directory under target. It wraps that in an FSMountManager proxy that answers mountSDCardStorage, and registers a FirmwareHandler proxy with SERVICE_RANKING 100 so that it wins over the panel's handler. It also defines an anonymous AbstractApplicationFactory for CP-FILE and saves a CP-FILE_-1 config through ConfigDBUtils.saveConfig. It then starts that factory on the panel context. The @After stops the factory and unregisters the handler. That looks tidy, but the file browser, the import and the settings hold on to the handler that was added last, not the highest-ranked one. After the unregister they hold a handler that is gone, and nothing gives them the panel's handler back.

The other tests already work around this. FileBrowserTest has a @BeforeClass that registers the panel's FirmwareHandler again, and ImportGUITest and ImportExportTest call it. That patches the symptom in each consumer, and any new consumer would need the same trick. I would rather stop swapping the handler at all where it isn't needed. The camera archive only needs an SD card folder, and the panel's own handler already maps devices to folders in the run folder. The file browser's tests rely on exactly that for the USB stick. So the SD card here becomes a folder under the cp.run.dir property: dev/disk/sdcard-part1/cams. Then no handler is registered and there is nothing to unregister.

FirmwareUpdateCUTest genuinely has to stand in its own handler, so it keeps doing that. In its @After, right after unregistering, it registers Panel.service(FirmwareHandler.class) again. That puts the fix in the one place that causes the disturbance. With that in place, the @BeforeClass workarounds in FileBrowserTest, ImportGUITest and ImportExportTest can go, along with their now-unused imports.

The fake CP-FILE factory goes too. A second factory claiming CP-FILE next to the real file application is probably a conflict waiting to happen, and stopping it in @After may tear down state that later tests expect. The archive only asks the file application for its shares, so I set the config on the real instance instead: ApplicationManager.getApplication("CP-FILE", -1).setConfig(node("CP-FILE")). That leaves the imports for Proxy, FSMount, FSMountManager, FirmwareHandler, StateNode, ApplicationService, AbstractApplicationFactory, Constants, ServiceRegistration, Hashtable, Files and FileOutputStream unused, and they can be dropped. The @After then only deletes the CP-CAM application and stops the HTTP camera.

The real folder persists between runs, unlike a fresh temp directory. So the archive folder has to start empty: mkdirs, then delete whatever snapshot files are already in it. If mkdirs fails and the path isn't a directory, listFiles returns null and the loop throws. I accept that, because a failed setup should fail loudly, but it is worth knowing. Non-empty subfolders inside cams would not be removed by a plain delete; the archive probably only writes flat files, but that still needs a look. Also, the CP-FILE config set here stays on the real application after the test. The file browser tests probably set their own, but I should check that nothing depends on the previous default.

The camera tests should still show that a snapshot ends up as a file in that cams folder, and that it can be read back through the archive. The run as a whole should pin down the ordering problem: the camera, firmware-update, file browser and import tests need to pass together in any order, without any test re-adding the panel's handler up front.